The Binder code for the eMBMS interfaces is full of bare numbers: transaction codes, the bounds of the user call range, and the one-way flag. That makes the dispatch and proxy logic hard to read and easy to get wrong. It should use the platform's named Binder constants and the stubs' own transaction identifiers, with no change in behaviour.

In IEmbms.Stub.onTransact, the interface token is checked only when the code falls between 1 and 16777215. Those two literals are the values the comment gives for FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The guard matters because system codes such as INTERFACE_TRANSACTION lie outside that range and arrive without a token. The check itself is right, but the literals hide what the bounds mean. I'll compare against IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION instead. I'll also trim the comment so it no longer repeats numbers that the constants now state.

The same cleanup belongs in the IEmbmsResponse proxy. Its one-way transact calls pass bare codes 1, 2, 3 and so on, plus flag 1. Those should become the matching Stub.TRANSACTION_* identifiers and IBinder.FLAG_ONEWAY, probably with the same treatment for the remaining methods. For each method, the code has to match what the stub's switch dispatches on. A test should check that ping and descriptor queries still get through without a token, and that a user call with a wrong token is still rejected.